The asset thumbnail adapter still depends on the old indirection classes: layout and view ID holders from app.sticker.pattern, AppConfig for screen density, ScreenUtils for dp conversion, and a context-taking click-effect helper. The rest of the project is moving to the app's generated R resources and the renamed base_libs helpers, so this adapter is out of step and probably will not compile once the old classes are gone. It should use the same resource and helper sources as the other adapters and bars. Item size, thumbnail size and click behaviour must stay as they are.

Today the adapter inflates its item through LayoutIds.assetItem and finds the thumbnail and selection mark through ViewIds.thumb and ViewIds.selectedMark. It sizes each item from AppConfig.density, at 68 by 62 dp. On the first bind it caches a 60 dp thumbnail size from ScreenUtils.dp2px, and it calls ViewEffectUtils.addClickEffect with the item view plus a context. None of this is wrong in itself. The trouble is that these names come from a shared id-holder package and older helper names, while the neighbouring code is moving to direct R references and to AppHelper and DensityUtils. Leaving this file behind would break the build, or leave two parallel resource paths.

The fix is a straight mapping, not a rethink. LayoutIds.assetItem becomes R.layout.asset_item, and the two view ids become R.id.thumb and R.id.selectedMark, all from nocrop.photoeditor.squarequick.R. That is the same R the single-picture bars import. I could keep a local wrapper class for the ids, but the other files drop that pattern, so a wrapper would only bring back the indirection being removed. AppConfig.density becomes AppHelper.density, and ScreenUtils.dp2px becomes DensityUtils.dipToPx with the same 60.0F argument. The click effect call loses its context argument, which probably matches the updated ViewEffectUtils signature. I should check that signature, and that dipToPx rounds the same way dp2px did, so thumbnails do not shift by a pixel.

Edge cases are few. The cachedSize == -1 sentinel, the Glide override and inflating with a null parent all stay as they are. The explicit RecyclerView.LayoutParams is still needed, because the XML root's params are dropped. AppHelper.density has to be set before the first onCreateViewHolder, as AppConfig.density had to be. I need to confirm it is set at application start. I also need to confirm that the asset_item layout really defines thumb and selectedMark under those resource names in this app module.

The other adapters and bars get the same migration, so the old id-holder classes can go. A test should check three things: an inflated item gets a width of density × 68 and a height of density × 62, the holder finds non-null thumb and selectedMark views, and the thumbnail override equals 60 dp in pixels.